The JavaScript bridge methods take vague parameter names. Most JSON string arguments are called `param`, and the size arguments of `linkAction` are single letters `w` and `h`. Anyone reading or changing the bridge has to open each method body to learn that `param` holds a JSON payload. This matches the rest of the codebase, which is dropping generic names like `str`, `object`, `param1` and `result2`. I want the bridge's parameter names to say what they carry. Web pages calling these methods, and the app's runtime behaviour, must not change at all.

The bridge exposes several `@JavascriptInterface` methods that take a string and parse it as JSON:

- `getSign_v2` turns it into a `Map<String, String>` through Gson and a `TypeToken`.
- `linkActionJson` parses it into a `PostActionModel`.
- `startRecord`, `playVoice`, `stopVoice`, `deleteRecord` and `uploadRecord` parse it into a `JsRecordConfigModel` through `JsonUtils.fromJsonModel`.

In every case the argument is named `param`, which says nothing about its content. `linkAction` takes `w` and `h` and forwards them unchanged to `JumpHelper.dispatchActionWithParams`. The problem is readability, not behaviour. The sibling cleanups in `PlayerConfig`, `JumpHelper`, `QRCodePresenter`, `App` and `ForumFragment` already rename `str`, `object` and `param1`/`param2` to names such as `json`, `intArg` and `stringArg`, so the bridge is now the odd one out.

I'm renaming each JSON argument to `json`, the same word the other files use for serialized strings. I'm also renaming `w`/`h` to `width`/`height`. I considered more specific names such as `recordConfigJson` or `actionJson`. However, the parsed model type already sits within the first few lines of each method, and a single consistent word across the bridge is easier to scan. I also considered wrapping the repeated `fromJsonModel(..., JsRecordConfigModel.class)` calls in a helper. That would be a structural change, not a naming one, and I want this step to stay purely a rename so it is trivially reviewable.

The key check is that JavaScript callers are unaffected. The WebView bridge binds calls by method name and argument position, not by Java parameter names. So renaming parameters cannot change which method a page reaches or which value lands where. Method names, parameter order and types all stay as they are.

Inside the bodies, every use has to follow the rename:

- In `getSign_v2`, the null-or-empty check feeds the Gson call, so both uses must switch to `json`.
- In `linkActionJson`, both the `TextUtils.isEmpty` guard and the parse must switch.
- In `startRecord`, the argument is captured by an anonymous `Runnable` posted to the main-looper `Handler`. It has to stay `final` under its new name, or capture stops compiling on older Java targets. The `@param` Javadoc line there must be updated too.

In `linkAction`, `width` and `height` go into `dispatchActionWithParams` positions that `JumpHelper` now calls `browser` and `argType`. The rename keeps exactly the same values flowing into the same positions. Whether width and height really belong in those slots is a separate question that probably still needs a look. I won't touch it here.

There is little to test beyond compiling and confirming behaviour is identical. An existing or quick instrumentation test for these bridge methods should check the following:

- `getSign_v2` with null, empty and a small JSON map still yields the same signature.
- `linkActionJson` with an empty string still returns early.
- The record methods with null or unparseable input still exit quietly on the `model == null` branches.

Beyond that, a manual pass through one page that calls `linkAction` and one that starts and plays a recording would confirm the positional binding is untouched.